The CSV row loader handles more than our data tables use: boxed, long, double and boolean fields, doubled-quote escapes, CRLF line ends and a leading byte-order mark. I want it narrowed to int, float, String and enum fields with plain quoted cells, to keep it small, with its test matching.

Today `convert` accepts int, long, float, double and boolean along with their boxed forms, plus enums. The tokenizer runs a separate quoted state in which `""` becomes a literal quote, and outside quotes it drops `\r` and `\uFEFF`. I plan to keep only `int.class` and `float.class`, enums, and strings as the fallback. The quote handling becomes a single toggle on every `"`. Commas and newlines inside quotes still stay in the cell, but a doubled quote now yields nothing rather than one `"`. With the CR and BOM checks gone, those characters end up in cells. A CRLF file would then leave `\r` on the last cell of each row, which int and enum parsing trim away but a String field would keep. So the data files probably need a check that they are LF-only with no BOM. The class comment also has to drop the wider type list and the `""` note.

The test has to move with this. Its input becomes a plain LF string with no BOM. It still covers the header with an unknown `extra` column, a quoted `ball,red` cell, a blank line and a short row. It uses `BallType.NORMAL` and keeps the asserts on defaults, the strict failure, and the bad-number and missing-table cases.